The shared editor menu and toolbar cannot work with the editor window today. The window does not expose the menu's extension entries, the editor view the panels act on, the top-bar actions, the loaded text in the form the menu reads, or whether the save item should be enabled. Wire the window up so that the menu, toolbar and save item work on the editor.

At present EditorWindow keeps its own state. A loadState holds a LoadState whose value is the text once it is read, a hasInitialText flag sits behind a getter, and saveText writes the text over the file. Nothing gives the shared editor menu and toolbar content what they ask for. I add thin adapters instead of changing those components, because they are shared and expect fixed member names. menuExtensions is a Compose mutable state that starts as an empty list, since no extension entries exist in this version. session() returns getScope(), which may be null before the editor view is made, so callers must handle null. Content runs the caller's content in the row scope inside a composer group. documentState wraps the loaded text as Loadable.Result.Loaded and returns null until the text is read, not a loading marker.

isPrimaryActionEnabled reuses hasInitialTextOrSaved(). I still need to check that this really means "has unsaved changes", as the menu expects. The new typealias Editable maps the menu's text type to EditableSpanned. It only helps if the LoadState value really is that type, which I should confirm. Tests should pin down three things. documentState is null before load and Loaded with the same text after. menuExtensions is empty. The save item is enabled exactly when that check is true.